The badge helper in the Android app no longer compiles against the current UI and model code. It still imports the palette colors under capitalized names like AshGrey and BrightRed, but the theme package now exposes them in lower camel case (ashGrey, brightRed and so on). It also reads the discount badge's value as `discount.value`, which the discount model does not offer. The file needs to build again, with badges showing the same colors and the same discount percentage text as before.

This file maps a BadgeModel to text and colors for product badges. getBadgeText switches on the model type. For a DiscountBadge it formats R.string.text_product_item_badge_discount with model.discount.value. Elsewhere it refers to the palette through capitalized identifiers imported from ru.renrevia.androidApp.ui. The colors in that package now carry lower camel case names, and the discount type exposes percent where this code expects value. That breaks the build in two places. Neighbouring files are also being moved onto plain R.drawable and R.string references, so a broader cleanup is probably under way.

For the colors I can either rename every use in this file or alias each import back to its old name, for example `ashGrey as AshGrey`. Aliasing keeps the body of the file untouched and keeps this change small. Renaming the uses can come later without any change in behaviour. I need to be sure every alias points at the right color, so that no badge ends up in a different shade. The other branches of getBadgeText, such as FundBadge, and the PatentTypeEnum handling stay as they are.

For the discount, I swap the argument to model.discount.percent. The format string probably expects an integer or similar placeholder, so I should check the type of percent against the resource's format specifier. A mismatch would crash at runtime rather than fail the build. A test should render a DiscountBadge with a known percent and assert the exact formatted text. It should also check that each badge type still resolves to its expected background and text colors.